In RingtoneAdapter.submitList, the local list that holds the fresh Ringtone instances has a name that fits poorly with how it is used. Give it a clearer name so the method reads consistently. What the adapter does must not change at all.

Right now submitList makes a new ArrayList. It fills it by calling the Ringtone copy constructor on each element of items and hands that list to differ.submitList. The comments explain the design. Fresh instances are passed so that later changes to the source objects are noticed by the differ. A new list is passed on every call because the differ ignores a submission that is the same instance as its current list. None of this needs to change. The only problem is the local name, which I want to describe each entry as a new object built around a source Ringtone. I'm keeping the leading comment about copies, since it still describes what happens.

Because this is purely a rename inside the method, the edge cases stay as they are. A null items list still fails on items.size(), as the comment warns. An empty list still clears the adapter. I should check whether related names elsewhere in RingtoneAdapter follow the same wording, so the rename stays consistent. Existing adapter tests should pass unchanged. If none exist, a useful test would check two things: that every call submits a new list instance, and that each element is a distinct object from the one passed in.